The app has no way to load a single actor's or director's card — their name and picture — from the Huawei platform. We already get VOD details, but when a user opens a cast member from a movie page there is nothing to show. We want to fetch one cast member by id. If the platform doesn't know the id, the request should fail clearly.

The Retrofit interface `HuaweiNetworkClient` already covers VOD endpoints such as `VSP/V3/GetVODDetail`, which takes a body plus a `userFilter` query, and `VSP/V3/PlayVOD`. It has nothing for cast members. The platform exposes `VSP/V3/QueryCastDetail`, so I add a POST method that takes a request body and returns a `Single` of the response, placed next to `getVodDetail`. That keeps the style consistent and lets the repository wrap it the way it wraps VOD detail. I don't pass `userFilter` because nothing about cast lookups seems to need it, though that probably deserves a check against the platform docs.

The request takes a list of ids. The response leaves out unknown ids instead of reporting them, so the repository has to treat an empty or null `castDetails` as "not found". It throws `HuaweiException` with the response's `retCode`, mirroring the missing-VOD case. The request and response entity classes need to exist in the vod request and response packages. A test should cover three cases: a known id maps to the first `CastDetail`; an empty list errors with the "no cast" description; and a null list does the same.